The table/view/grid export dialog needs two things from the shared UI helpers that they do not provide today. The first is a simple OK/Cancel dialog, modal or not, whose OK the caller's listener can recognize and act on, closing the dialog itself. The second is a way to put exported text on the clipboard. The clipboard path must also work when there is no screen, as in automated tests, so that an export "to clipboard" can be run and checked without a display.

Today UIUtils has the general showPanelAsDialog that takes a panel, title, listener, a button mask, extra buttons and a modal flag. It also has tabbed variants that always pass BUTTON_OK | BUTTON_CANCEL. There is no short form for a plain OK/Cancel dialog, and there is nothing for the clipboard. The new export format panel lets the user choose between a file and the clipboard, so the export action needs both.

For the dialog, I add an overload that takes only the panel, title, listener and modal flag. It delegates with OK and Cancel and no extra buttons. The listener gets a fresh ActionEvent with the same source and id but the command "apply". That way the caller can tell the OK press apart and close the dialog from the event's source. This is simpler than having each caller know which command string the button sends. It still goes through the same path, so modality and the return value stay as the general form produces them.

For the clipboard, calling Toolkit.getSystemClipboard directly would throw when headless, which is exactly where the tests run. So getClipboard lazily picks the system clipboard, or a local Clipboard when GraphicsEnvironment.isHeadless. It caches the choice in a static field, and it is synchronized so that concurrent first calls agree. setClipboard wraps the text in a StringSelection that also serves as the ownership listener. A test should export to the clipboard headless and read back the string flavor from getClipboard. It should also confirm that OK in the new dialog reaches the listener as "apply".